The storage permission test fakes the permission result by calling the bridge activity's onRequestPermissionsResult with a bare request code of 2. That number is unexplained and stays correct only while the library's request-type value happens to match. The test should name the request type, so its intent is clear and it survives library changes.

Right now the denial test gets the BridgeActivity, shows the rationale, then calls onRequestPermissionsResult with request code 2, the STORAGE permissions and two PERMISSION_DENIED results. After that it waits for the AlertDialog and checks the failure toast. The 2 is a magic number that stands for the bridge's permission request type. If the library uses a different constant, probably in a related dependency change, the bridge would not treat the callback as a permission result. The dialog would then never appear and the wait would hang or fail.

I'll use BridgeRequest.TYPE_PERMISSION from com.yanzhenjie.permission.bridge and add the import. That ties the test to the library's own definition rather than to a copied value. The result arrays and the assertions stay as they are. Other tests that pass raw request codes to the bridge probably need the same fix, and I still need to look for them. The test should keep checking that a double denial leads to the failure toast and a visible dialog.